The JSON adapters for the list-item action selection build the wrong model. They produce types named after unrelated things such as battery levels, retry policies, click metrics and body content types. They also decode `listItemSize` and `actionType` into unrelated enums. As a result, what they return does not line up with the list-item action fragment the rest of the GraphQL layer uses, and the code no longer fits that model. The adapters should read and write the real list-item action fragment and its nested selections. The JSON shape on the wire must stay exactly as it is.

Today `MethodAdapters` reads and writes a `Method` type whose nested classes are `Diff`, `Metric`, `Composite`, `Text`, `Set`, `Valid` and `Put`. Their fields are named `typename`, `tag`, `level`, `metrics` and `metric`. The fragments inside them are delegated to `BatteryLevelAdapters.Diff`, `RetryPolicyAdapters.Policy`, `ScClkTckAdapters.Metrics` and `PutAdapters.PutMetric`. `listItemSize` is typed as `BodyContentType` and `actionType` as `ParamsEncoding`. Yet the response names the top-level adapter selects are `accessibilityDescription`, `title`, `listItemChildren`, `style`, `icon`, `initialErrorMessage` and `onPress`. So the JSON side describes a list-item action while the Kotlin side points somewhere else. That mismatch is the problem.

My plan is to bind `Method` to the list-item action fragment model with an import alias. That way the body can keep saying `Method` and only the nested names move. The mapping follows the response names. `Metric` becomes `AccessibilityDescription`, `Text` becomes `Title`, `Set` becomes `ListItemChildren` and `Valid` becomes `Style`. `Diff` becomes `Icon`, `Composite` becomes `InitialErrorMessage` and `Put` becomes `OnPress`.

The fields follow the fragment model's naming. Every type carries `__typename` rather than `typename`. The three text-like selections share one localized-string fragment, so accessibility description, title and initial error message all delegate to `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter` and hold `localizedStringFragment`. `icon` goes to `IconFieldsAdapters.IconFieldsAdapter` as `designIconFragment`. `style` goes to `BoxStyleAdapters.BoxStyleAdapter` as `containerStyleFragment`. `onPress` goes to `NodeTreeFragmentAdapters.NodeTreeFragmentAdapter` as `effectFragment`. The enums switch to `ListItemSize`/`ListItemSizeAdapter` and `ActionType`/`ActionTypeAdapter`. The sibling pressable and option adapters are being moved to the same localized-string and node-tree fragment adapters, so this keeps them consistent.

I am deliberately keeping the adapter object names as they are: `DiffAdapter`, `GetMetricAdapter`, `CompositeAdapter`, `PutAdapter`, `SetAdapter`, `TextAdapter` and `ValidAdapter`. The top-level `fromJson` and `toJson` refer to them through `Adapters.obj(...)`, and other code may too. Renaming them would widen the change without fixing anything. The names now read oddly next to their types, but that is cosmetic. Whether anything outside this object references them still needs a look. The doc comments inside do need updating, because they name the old fragments.

The behaviour must not move. The response-name lists and branch indices 0 through 11 stay the same. So does the `reader.f()` rewind before each fragment read, the wrapping with `Adapters.a/b/d`, and passing `true` to `obj` for every nested object except `SetAdapter` inside the list. `__typename` still falls back to `Assertions.missingField`, and `ListItemChildren` still requires both `__typename` and `key`, checked in that order. In `toJson` the nested adapters still write `__typename` and then the fragment's fields into the caller's open object, with no extra nesting. All eleven optional fields still stay null when absent. A repeated name still keeps its last value.

Beyond this file, the fragment model has to expose these exact nested classes and constructor parameter names. The four fragment adapter objects must exist under the names I reference. I should check that whatever consumes `MethodAdapters` expects the list-item action fragment type. A test should take a full list-item action JSON object through `fromJson` and back through `toJson` and compare the output with the input. It should confirm that both enums decode to the expected values and that each fragment lands in the matching field. It should also check that missing `__typename`, or missing `key` in a child, goes through `Assertions.missingField`, and that absent optional fields come back null.